The Dune Walker boots enchantment is unreliable. It should give its effect whenever the wearer stands on any block in the minecraft:sand tag, such as sand or red sand. Today it fires only some of the time, and which sand blocks count seems to change from one tick to the next. A player walking across a desert gets the bonus in flickers rather than steadily. The effect should apply every time the block underfoot is in the sand tag, and never on blocks outside it.

The procedure takes the block state one below the entity (x, y - 1, z) and gets its block. It then compares that block for equality against something it draws from the forge block registry's tag manager: a random element of the minecraft:sand tag, picked with a fresh RandomSource, with air as the fallback. So on each check the test becomes "is this the one sand block that happened to be rolled this time". With several blocks in the tag, standing on sand often fails. That is the intermittent behaviour. The trailing check that the block is not Blocks.f_50016_ covers the empty-tag fallback case.

The fix is to ask the block state itself whether it is in the tag, through m_204336_ with the same BlockTags.create key. I would rather do that than iterate the tag's contents and compare each entry. It is the direct membership test, it costs nothing extra, and it uses the tag data the game already keeps. With this change the RandomSource and ForgeRegistries imports are no longer used, so they go. I will leave the "not air" check as it is. It is now redundant, because air is not sand, but it does no harm. The enchantment level branches below stay untouched.

The same pick-a-random-tag-element pattern may exist in other generated procedures. Those still need a look. A test should place an entity wearing Dune Walker boots on each block in the sand tag in turn and confirm the effect applies every time. It should also confirm nothing is applied on a block outside the tag, and nothing when the boots lack the enchantment.